When the signed-in user has no IM signature from the server, the app still logs into Tencent IM by producing a test signature of its own. It should not do that. IM login should use only the server-issued signature, and with no signature there should be no IM login at all.

In AccountManger.loginTim, the uid is built as "fspd" plus the user id. If mUserInfo.sig is null, the method falls back to GenerateTestUserSig.genTestUserSig(uid). That means the app creates a signature locally whenever the server's one is missing. I don't want to keep a second path that quietly covers for a missing signature. The cleaner rule is that the server's signature is the only source. So I assign sig from mUserInfo?.sig and return early when it is null. Because let is inline, that return exits loginTim before any TIM call, just like the existing ?: return after the let does when there is no user id. The GenerateTestUserSig import then has no use in this file. Other callers of it still need a look.

The test should sign in normally and set getUserInfo().sig to null. It should also log out first so that no earlier IM session remains. It then calls loginTim and asserts that V2TIMManager reports V2TIM_STATUS_LOGOUT. That pins down that no login happens without the server's signature.